In the confirmed sessions list, rows can show the wrong state once RecyclerView reuses them. A row first drawn for a session where both people are present keeps its "Start Session" label when it is reused for a session that should offer "Teacher Present". A row whose manage control was hidden keeps it hidden for the next session. Marking a teacher as favourite also does not hold: when the list redraws, the star can go back to its old look. Each row should always show its own session's presence state and favourite star, however often it is redrawn.

In `ConfirmSessionAdapter.onBindViewHolder`, the presence branches set the visibility of `tvWaitTechRespond` and `tvTeacherPresent`. Only the both-present branch sets the label, to `R.string.start_session`. The neither-present and student-only branches make the button visible but never set its text. `tvManage` is also not made visible in these branches, while some other path (a click, or the teacher-only branch) probably hides it. A recycled holder therefore keeps whatever the last binding left behind. For favourites, `FABOURITE_VALUE[0]` is captured at bind time and flipped on click. The star only changes on a 200 response, and the row's model does not seem to be updated, so a rebind reads the stale `favoriteValue` and draws the old icon.

I want every branch to set everything it relies on. For the visible-button cases that means the label text and `tvManage` visibility, so each bind is complete on its own. I considered resetting the views once at the top of the bind, but setting them per branch keeps each state readable in one place. For the star, the click handler should read the model's current `favoriteValue` instead of a captured value. On a 200, `callFabouriteApi` should update the row's model along with the icon, so a failed request leaves both unchanged. The model it holds onto still needs a check, to be sure it is the one the adapter reads on the next bind.

The test that toggles the favourite should call `notifyDataSetChanged` right after the star appears and assert the star is still `star_icon`. That proves the model was updated and not just the icon.

A new test should book two sessions for one student, one with both present and one with neither. It takes the holder of the both-present row, checks it shows "Start Session", and binds it by hand to tina's position to check it now reads "Teacher Present". It then clicks that button and waits until `tv_manage` is GONE. Rebinding to tina should keep `tv_teacher_present` hidden. Rebinding to the other position should bring back a visible `tv_manage` and the "Start Session" label. This covers label and visibility leaks in both directions through one reused holder. Since the list order is not fixed, the test finds tina's row by name.